The request classes, including the one that posts the PPOB item update from ItemMessageFragment, extend a base class and take listener types whose names (c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2) do not say what they are. They should name the standard Volley string request, listener and error-listener types, so the code is readable and maintainable.

PpobUpdateRequest currently extends c.a.a.a.o and takes a c.a.a.s.b_2<String> listener and a c.a.a.s.a_2 error listener, which it passes straight to super. The names are unclear, but the four-argument constructor (method, url, listener, errorListener) matches Volley's StringRequest. The class also appears to override the params method to build a POST body (with voucher_code added only once the owner holds a validated code). So I want it to extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. I'll reference them through Response rather than importing the nested types, because PpobItemRequest in the same area does it that way. I'm keeping the generic on the listener because this class already had it.

The same swap applies to the sibling request classes (CreateRequest, DeleteRequest, ProfileRequest, BulkCartRequest and others). Callers in ItemMessageFragment pass listener instances, and those probably implement the old interfaces, so they likely need to move to the Volley ones too. I still need to check that. The getParams body and the owner field stay as they are. A test should build the request with a stub owner and confirm the parameter map, with voucher_code only present once the code is validated. It should also confirm the listener receives the string response.